The tab and button classes in the poker UI pick their textures by raw numeric ids such as 524641 and 524642. Nobody can tell which image a number means, and the code quietly breaks if the resource numbering changes. These references should use the shared named resource identifiers so the intent is readable and stays correct.

CommonTab builds its selected and unselected backgrounds with createNinePath from bare integers. The single-text constructor uses 524641 for both states. The two-text constructor uses 524641 for selected and 524642 for unselected. The hall-scene resource class `D` already has names for these, `D.hallscene.TAB_NEW_A` and `TAB_NEW_B`. Switching to those names documents which tab artwork is meant, and the values come from the generated table, so they stay correct if ids are renumbered. CommonBtn gets the same treatment, using `D.hallscene` and `D.gamescene` constants, and probably other UI classes do too.

Behaviour must not change. The one-text constructor keeps using TAB_NEW_A for both states, since the text is shared and the selected and unselected backgrounds look the same. I'm not "fixing" that into A/B. That would be a visual change, not a rename. I still need to confirm that TAB_NEW_A and TAB_NEW_B really equal 524641 and 524642. I also need to add the `com.melverio.D` import. A quick check that the ids match, or a render showing identical tabs before and after, pins this down.